In the order details screen, the three payment-result polls (the check-in payment, the type 4 payment, and the type 3 exchange) keep rescheduling themselves every 3 seconds while the result comes back empty. They only stop on a request failure. If the user closes the screen while a poll is pending, it still fires. It calls back into a finishing or destroyed activity, shows the loading helper and sends more requests. Polling should stop once the screen is closed, both to avoid wasted network calls and to avoid crashes or leaks from touching a dead activity.

Right now `completeCardPayment`, `confirmCardPayment` and `exchangeCommodity` each post a Runnable to `DelayedTaskRunner.getInstance()` with a delay of 3 * 1000 ms when the result is empty. The Runnable calls the same method again on `this@OrderDetailsActivity2`. Each call starts with `helper.show()` and issues a new request. The runner is a singleton, so it probably outlives the activity. Nothing checks the activity's state, which means polling continues until a request fails, even after the user has left. The Runnable also keeps a reference to the activity the whole time.

The smallest fix is to guard inside each Runnable: only recurse when `!isFinishing && !isDestroyed`. Once the screen is closing, the chain simply stops at the next tick. I could instead keep handles to the posted tasks and cancel them in `onDestroy`. That needs whatever cancel API `DelayedTaskRunner` offers, which I'd have to check, plus bookkeeping for three separate loops. The guard is local and matches how each loop already ends by just not rescheduling. I'll also update the three KDoc comments so they say closing the screen ends the polling.

Edge cases. A request already in flight when the activity closes can still deliver its callback. If that callback posts another retry, the guard stops it 3 seconds later, but the callback itself still runs once against the closing activity. That callback path is worth a later look. Checking `isFinishing` as well as `isDestroyed` also stops polling during a finish that hasn't completed yet. A test should simulate an empty result, finish the activity, advance 3 seconds, and assert that no further request goes out and `helper.show()` isn't called again. It should also check that polling still retries while the activity stays alive.